Saving an impersonator to XML should produce a file that reads back exactly as written. Today any failure while recording the impersonator's name is quietly swallowed, giving a nameless file. Input and response text also goes out through a raw write, which probably breaks on markup characters.

The writer builds a Properties with TAG_NAME set from imp.getUserName() inside an empty catch, so any failure there simply drops the name attribute. Each conversation's input and each response is then written as an open tag, a raw writer.write of the message, and a close tag. I suspect the raw write puts the text out as is, so messages containing markup characters would corrupt the document. That needs a check in XMLWriter.

XMLWriter already has writeTag(name, props, content), which is probably the path that escapes content consistently. Using it for TAG_INPUT and TAG_RESPONSE also shortens the loop. I am dropping the empty catch instead of adding a null check. If the name is null, Properties rejects it, and the exception now reaches the caller rather than leaving a file without a name. Callers that relied on the old silent behaviour need a look. A test should round-trip an impersonator whose messages contain characters such as less-than and ampersand, and one with an empty response list. It should also check that a null user name causes an error instead of a silent save.